After the prize dialog's closing animation finishes, the bottom sheet stays on screen even though the dismissal callback has already fired. The dialog should go away once its end animation completes, on both paths that run that animation, so the screen isn't left covered.

In PrizeDialogFragment, two paths play an animation inside the sheet's parent container, `rootView.parent as ViewGroup`. Each one passes an EndAnimationListener whose onAnimationEnd only calls `confirmationListener?.onDialogDismissed()`. Nothing in either callback dismisses the fragment. The host is told the dialog is gone, but the BottomSheetDialogFragment is still attached and visible, so it probably lingers until the user swipes it away.

The fix is to dismiss the fragment inside both onAnimationEnd callbacks, before notifying the listener, so the host sees a consistent state when it reacts. I'll use dismissAllowingStateLoss rather than dismiss. The animation ends asynchronously, and by then the activity may already have saved its state, and a plain dismiss would throw in that case. A test should check that once the end animation fires on either path, the fragment is removed and onDialogDismissed is invoked exactly once.